When the leaderboard screen closes, its timer and the looping crown animations keep running in the background. They hold on to the activity's views after it is gone. Leaving the screen should stop all of this cleanly so nothing keeps running or leaks memory.

The activity keeps a `_timer` field and, in a loop, builds an `AnimatorSet` for each crown. Each set gets its own duration from `dur[i]` and an accelerate-decelerate interpolator, and then `set.start()` is called. Nothing keeps a reference to those sets, and `onBackPressed` only calls `finish()` and sets the transition. No lifecycle callback cancels the timer or the animators. The sets are likely repeating, so they keep updating views of a finished activity and keep that activity reachable.

I'll store every started set in a `crownAnims` list. Then I'll add an `onDestroy` override that calls `super`, cancels `_timer`, and cancels each stored set. Doing this in `onDestroy` covers finishing by any route, not just the back button. Cancelling an animator that has already ended does nothing, so the loop needs no checks. A test should destroy the activity and confirm that no crown animator is still running afterward.